Opening a photo from another app into the calendar misbehaves in several ways. Gallery or file-manager pictures that have no file path in the media store make the app crash. After the preview closes, coming back to the main screen imports the same photo again. The preview sometimes shows the wrong month. Photos whose horizontal and vertical resolutions differ only by a fraction are treated as equal. A failed download of the photo list is never retried. Streams are left open when an error occurs. All of these should be fixed so that importing a photo works reliably and only once.

Today `importFoto` queries the incoming uri for `MediaStore.Images.Media.DATA` and trusts the result completely. It calls `moveToFirst` and `getString` on the cursor without checking anything. If the provider returns a null cursor, an empty cursor or no `_data` column, this throws or yields a null path, and the null path goes straight into `proposeFoto`. Many content providers no longer expose `_data`, so this is the crash users hit. The fix is to guard each step: a null cursor, `moveToFirst` returning false, and a negative column index. If I still have no usable path, I fall back to `getFilePathFromURI`, the same copy-from-uri route already used for shared photos. That is better than a second, different copy path, because shared and picked photos then end up the same way. For the type argument I use `intent.resolveType(this)`. `String.valueOf` turns a null type into the text "null", so I still need to check how `getFilePathFromURI` handles that. The pin picker in `ViewPagerPin` has the same cursor pattern and gets the same guard and fallback.

The duplicate import comes from `onResume`. It reads `getIntent()` on every resume and dispatches on the action, and the action stays on the intent. Returning from `PreviewActivity` therefore runs `importFoto` or the send handler again. I clear the action with `setAction(null)` right after reading it, so the intent is handled once. I still need to check that no later code in that block reads the action from the intent instead of the local variable.

The wrong month comes from `PreviewActivity` keeping `bulane` in a static field. When `rojer` is 8370 it goes straight to `displayPreview` and uses whatever month was left from an earlier picture. Passing `thisMonth` as the "bulannya" extra, and having the preview read it with the old value as the fallback, fixes that without changing the other entry paths.

The resolution comparison divides two `Integer.parseInt` results with integer division. Any fractional rational truncates, so "7/2" becomes 3 and unequal x/y resolutions can look equal. Casting the divisor to float is enough. A zero denominator still gives infinity or NaN rather than an exception, and NaN never equals itself. That edge case needs a look, but it does not crash.

For resources, `copyFile` closes its streams only on the happy path, and the two network readers call `in.close()` after the loop. I move all three to try-with-resources, which closes on exceptions too, and the existing catch blocks stay. In the photo-list fetch, an empty or failed download currently leaves `m_listData` as an empty list. The caller probably checks it for null before fetching, so the list would never be fetched again. Setting it back to null when `ada_data` is false should let a later call retry. I need to confirm that guard at the call site.

Tests should cover several cases. A uri whose query returns null, or has no `_data` column, should still reach `proposeFoto` with a copied file path. A second `onResume` after an import must not import again. A resolution of "7/2" against "3/1" must compare as different. The preview should show the month that was passed in. A failed list download should leave `m_listData` null.